The preissue retry path in MessageRetryTask writes its two verbose trace lines through a helper named as if it logs exceptions, yet no exception is involved. The calls should use the plain verbose logging helper, consistent with the rest of the codebase.

When a UserTextMessage is retried and `controller.sender.isPreissue(issue)` is false, the task sets the message to SENDING, takes its body and calls `controller.createPreissue`. Around that it logs "User retrying message to file preissue." and "Trigger preissue creation via User retry" under the "Helpshift_ConvsatnlVM" tag. Both calls go through `HelpshiftUtils.logVerboseException` and pass null for the two trailing arguments. No throwable exists here, so the name is misleading. The same rename is being made in the image loading code, so the codebase ends up with one verbose logger.

I only swap the call to `HelpshiftUtils.logVerbose` with the same tag, message and null arguments. Control flow, the state change and the `createPreissue` call stay as they are. Other callers of the old name still need a look so none are missed. A test can check that a retry with no preissue still sets SENDING and creates the preissue with the message body, and that the enabled branch behaves as before.